In the vending machine buyer screen's render method, the panel's screen origin is held in variables named j2 and k2. The names give no hint of their meaning, so the icon placement is hard to read and easy to get wrong. Give them descriptive names without changing what gets drawn.

The render method clears the background with func_230446_a_. It then works out the panel's top-left corner by centring xSize and ySize within field_230708_k_ and field_230709_l_, stores it in j2 and k2, and blits a 16×16 texture region at an offset of 165, 65 from that corner. The existing comment already says these are the centring values, but the names j2 and k2 don't carry that. Anyone adjusting the icon offset has to reread the arithmetic. I'll rename them to left and top, which matches the comment and how GUI origins are usually described.

This is a pure rename. The expressions, the offsets, the blit arguments and the super call all stay as they are, so on-screen output should be identical. The two variables are locals inside this method, so no other code is affected. There's no logic to test beyond checking that the screen still renders the icon in the same spot.